The test harness no longer matches the game code, which now uses the standard libGDX names (MathUtils and friends). The harness must build against that code and seed the same random generator the game draws from, so runs stay repeatable. Taps also land one pixel off vertically, and recorded draws should come from the running app's current screen.

The harness seeds randomness through com.badlogic.gdx.math.ab.random, a name whose meaning is unclear. The game classes now call MathUtils.random everywhere: for the duck's row choice and for CameraScrollAction's camera targets. So the seed has to go on MathUtils.random, or ducks and camera moves will not repeat from run to run. In touch, a point counted from the bottom-left becomes a screen row via 719 - y. That is off by one unless the stage height is 719, so I use 720 - y, which maps y = 0 to row 720. It is worth checking what the "touch" command does at exactly row 720, since that may be just past the last pixel row.

findAll reads draws from game.batch.frame, which ties the harness to a batch field inside the game. I would rather read them from app.screen(), which probably returns the last frame's draw list ("name x y w h", bottom first). I still need to confirm that app exposes this. A test should pin down three things: seed 7 gives the same duck rows and camera targets each run, a tap at a known stage point hits the expected actor, and findAll returns the expected draws for a named region.